When a button is inserted into a full icon button panel, the last button is not taken out, so the panel ends up holding more components than its capacity. Removing a button also drops the selection of buttons that move left. Both should behave correctly.

When the panel is full, insertion shifts buttons right, starting at maxItems - 1 and working down to locationIndex + 1. Each step moves iconButton[i - 1] into slot i. Nothing ever takes the old occupant of the last slot out of the container, which leaves an extra component behind. The comment above the loop already says the maxIndex button should be deleted, so I remove it once before the loop. I use the two-argument removeIconButton with false, which probably skips the side effects the shifting loop does not want. Deinsertion shifts buttons left through removeIconButton and addIconButton, and it loses their selection state. The insert loop already handles this by reading isSelectedIndex before the move, so I copy that pattern. I read the flag for i + 1, and after the move I re-add the selection at i with addSelectionInterval.

The tests should use a three-slot panel filled with three buttons. After an insert at 0, the component count should still be 3. In the second case, index 2 is selected and then the button at 0 is removed. Index 1 should then be selected.